The remote-config listeners never finish. The fetch-complete handler and `getDeepLinkParams` each start a coroutine that keeps watching the fetch status for as long as the app lives. As a result, the deep-link callback can fire several times for one request, and the fetch-complete work runs again on every later status change. Each listener should stop once it has what it needs. The deep-link callback should fire only once. The fetch listener should end after a successful fetch has been handled, but should still pick up a success that arrives after a failure.

Both functions launch on `GlobalScope` and call `collect` on `fetchStatus`, a `MutableStateFlow`. A StateFlow collect never completes, so the coroutines stay alive for good and react to every new value. In `getDeepLinkParams`, every status other than -1 calls `callback.onResult` again with `remoteConfig.getString(linkId)`. In the fetch-complete path, status 1 stores the dynamic stream preference when the country is not CN, and any status other than -1 calls `onFetchComplete`. Both happen again on each later change, and every call adds another collector that never goes away.

I plan to replace `collect` with `first { ... }` and keep the existing bodies. The lambda's return value decides when collection stops. For the deep-link path I return `fetched != -1`, so the callback fires once and the coroutine ends. For the fetch path I return `status == 1`. A failure (0) still calls `onFetchComplete` but keeps waiting, so a later success is still stored. The other option I considered is wrapping in `filter` and then `first()`, but that would skip the failure notification, so using a predicate with side effects fits better here. A new collector receives the current value right away, so a fetch that has already finished is handled immediately. If the status never leaves -1 or 0, the coroutine still waits; that part does not change. The explanatory comments need rewording, and the file needs the `kotlinx.coroutines.flow.first` import.

Tests should cover the following. The deep-link callback fires exactly once across the sequence 0 then 1. Setting the status after the first result causes no further callbacks. The fetch handler runs for 0 and then for 1, and stores the preference once. It does not react to any status change after a success.